The project editor sections size their layouts with a bare -1 in GridDataFactory hints, meaning "no preference" for width. That magic number is hard to read and easy to misread. The code should state the intent with SWT's named default, with layout behaviour unchanged.

In TranslateLanguagesSection, both the top-level composite and the languages table get their layout data from GridDataFactory. The chain is fillDefaults().grab(true, true).hint(-1, 150). The -1 tells GridData to compute the width and leaves only the 150 height hint. SWT.DEFAULT is the constant for exactly this value, so using it changes nothing at runtime and makes the intent readable. SWT is already imported here because the TableViewer style bits use it, so no import is needed.

The same pattern appears in other project-editor sections, so I'm applying the same replacement there. TranslatedProjectSection uses -1 in both width and height positions. ProjectEditorStorageSection has it too. That keeps the convention consistent. I'm deliberately not touching the 150 height values, which are real sizing choices. A test has little to pin down beyond confirming that the sections still lay out the same way, with the fixed height hints kept and widths still computed.